GalleryView carries leftover clutter that makes it harder to read and review. There is a `new ArrayList()` whose result is discarded, a `getColumnIndex` call whose result is never used, and a file-length check against a double literal. I want these cleaned up without changing how albums or image paths load.

In GalleryView's setup, a bare `new ArrayList();` statement builds a list and drops it at once. It has no effect beyond an allocation. In the album-loading loop, `imageCursor.getColumnIndex(projection[1])` is called and its result is thrown away, while the path, name and bucket-id columns are each kept in locals. In `addImagePath`, `File.length()` returns a long but is compared to `0.0d`. That works through widening, but it reads as if the size were fractional. These are dead statements and odd forms, not functional bugs. The same kind of tidying is going on in other classes, such as the redundant `String.valueOf` wrappers and `/ 1` divisions.

I drop the two discarded expressions. `getColumnIndex` only looks up an index, so removing it should not change how the cursor is read. I compare the length to the integer 0, which keeps the exact same condition: files with non-zero length are added and empty ones are skipped. There is nothing else to update. A test should pin down that a zero-length file is left out of `imagePaths` and a non-empty one is included, and that album names and paths still come out the same.